The photo filter tests in PhotoFiltersTest carry private copies of the page-handling helpers that PuzzleEditorTest already has. These are finding the visible fragment and its puzzle content layout, dispatching a touch at the centre of a view, letting the looper and background work settle, and polling a condition until it holds. The two copies are nearly identical and can drift apart, so a fix to one suite's timing or touch logic would silently not reach the other. I want the filter tests to use the editor suite's helpers, with behaviour unchanged.

PhotoFiltersTest has its own private static currentFragment, currentPage, touch, settle and waitFor. Their bodies match the private ones in PuzzleEditorTest. Both settle methods loop 20 times, sleeping 20 ms and idling the main looper. Both waitFor methods poll up to 500 times at 10 ms and then assert the condition. The only difference is the settle Javadoc: the filter copy also mentions the render task. Since the logic is identical, one copy is enough. Keeping two invites divergence whenever someone tunes the timing in one suite.

The fix I'm choosing is the smallest one. I make those five methods package-private in PuzzleEditorTest and delete the copies from PhotoFiltersTest. The filter test then picks them up through static imports from com.vellefen.sugarpuzzle.PuzzleEditorTest. A separate shared test-utility class would be tidier, but it means moving code out of PuzzleEditorTest as well. Widening visibility keeps that file's structure as it is, and both test classes probably sit in the same package. The photo helper, which finds the ScrollZoomImageView on a page, stays local because only the filter tests use it. I also drop the settle comment's mention of the render task. The shared settle only sleeps and idles the looper, so any render-task work still has to finish within that same window. The filter copy used the identical loop.

Once the copies are gone, some imports in PhotoFiltersTest (MotionEvent, SystemClock, Callable, ShadowLooper, perhaps View and Fragment) may go unused. I need to check each one and remove what the remaining code no longer references. No new test is needed. The check is that both suites compile and pass as before, which shows the shared helpers behave exactly as the deleted copies did.